Turning off the second speed module can leave the game sped up, and ice unusually slippery or grippy, because nothing resets them. Switching speed modes also carries a stale timer speed into the next mode. One movement check sometimes blocks or allows moves wrongly. Disabling and mode switches should leave vanilla behaviour.

Right now onDisable in SpeedModule2 only sets state to 0. Anything a mode has changed stays as it was: Timer.timerSpeed, and probably the slipperiness of Blocks.ice and Blocks.packed_ice, which some mode seems to alter. I'll reset the timer to 1.0F and both ice values to 0.98F, their vanilla default, on disable. Where the mode is picked and the display name refreshed, I'll also set the timer back to 1.0F, so a mode that doesn't drive the timer never inherits one left by another. A mode that does drive it then probably sets its own value after that point each update, which still needs a look.

The collision check before setting event.x and event.z uses boundingBox.expand(motionX, 0, motionZ). That grows the box on both sides, and negative motion shrinks it. addCoord stretches it only toward the motion, which is the space the player actually moves through. A test should check that the timer reads 1.0 after disabling, and that moving toward or away from a wall gives the right result.